The activities are full of explicit casts on `findViewById` results, such as `(AdView)`, `(WebView)`, `(Button)`, `(TextView)` and `(ImageView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

Every view lookup in `LihatWebActivity` is wrapped in an explicit cast: the ad view in `onCreate`, `mWebView`, and the `tomTutup` close button. The same happens in `MainActivity` for its `AdView` and the list row's `eName`, `ePhoneNo` and `ePhoto` views. Since `findViewById` is generic on the SDK level the project probably compiles against now, the return type is inferred from the assignment target, so each cast is redundant. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning or adding a helper wrapper would only hide the clutter or add more.

Inference works here because every call site assigns directly to a typed local or field (`AdView mAdView`, `mWebView`, `tomTutup`, `TextView eName`, `ImageView i`). No call site passes the result inline where the type would be ambiguous. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs a test. A build with the current compile SDK, plus a quick launch of both screens, should confirm the views still resolve.